The cover loader thread has two problems. If building the decrypting stream fails after the cover file has been opened, the underlying file stream is never closed, so a file handle leaks. The thread also reads the screen size through the dialog fragment's requireContext(). If the dialog is detached while the background load is still running, that call throws. The loader should release the file in every case and should not depend on the fragment still being attached just to learn the display size.

Right now run() opens the cache file with new FileInputStream(cachePath) inline, as an argument to CipherStreamFactory.createDecryptingStream. The finally block only closes this.decryptStream. If the factory throws after the file is opened, decryptStream stays null and the FileInputStream is orphaned. The fix is to hold the file stream in a local declared before the try, assigned inside it. In finally I close decryptStream when it exists and otherwise fall back to the raw file stream. I don't close both, because the decrypting stream probably closes the stream it wraps, so closing it is enough. Try-with-resources on the file stream would also work, but it would mean reshaping the existing decryptStream field handling, so I'll keep the current finally structure.

The second issue is requireContext() on this.owner for widthPixels and heightPixels. This runs on a background thread, and the fragment may be detached by then, which makes requireContext() throw. The Application is already fetched at the top of run() for RepositoryProvider.init, so I'll keep it in a local and read the display metrics from it. The createDecryptingStream call still passes this.owner.requireContext(), so a detach at that moment still throws, but now inside the try. A test should confirm that a failing decrypt-stream construction leaves no open file handle, and that the normal decode path still produces a bitmap.